The moment list screen uses unclear names. The footer wrapper is called `querys`, the view model is `PurchaseRecordViewModel`, and it is reached through `getModel()`. This makes the paging callbacks hard to follow. The names should describe what each piece is, and the refresh and load-complete behaviour of the footer should stay exactly as it is.

Right now PageCallback resets the footer to IDLE through `page.querys.stateHolder` whenever the wrapper exists. On refresh it then calls `page.getModel().refresh()`. If there is no wrapper, only the reload happens. The fragment is renaming `querys` to `concatAdapter` and the model type to `MomentListViewModel`. It also exposes `getViewModel()` for the Java observers, so this callback has to follow those names. Otherwise `page.querys` stops compiling.

For the IDLE reset I'm switching to a dedicated `LoadState` enum. `ViewStateHolder` gets a `setState(LoadState)` overload that maps onto `ListState` by name, so IDLE still lands on `ListState.IDLE`. The observers keep using `ListState` for HAS_MORE and NO_MORE. The null check on the wrapper stays, and refresh still resets the footer before it reloads. A test should check that onRefresh and onLoadComplete leave the footer at IDLE, and that refresh with a null wrapper still triggers the reload.